The header interceptor still reports missing-header problems through the old telemetry manager and its error logger. The app now wires reporting through the reporting pair and its exception reporter. Each missing-header message should keep reaching crash and monitoring reporting through that current path.

Today the interceptor collects messages such as "Missing feature header (url:…, body:…)" into messageList. It wraps each one in an IllegalStateException and hands it to telemetryManagerProvider.get().reporting.errorReporter.logError. The provider graph now builds a ReportingPair from an error-reporting object and an EventTracker. Exceptions go through an exceptionReporter whose method is recordException. In CrashlyticsExceptionReporter, that method records with FirebaseCrashlytics and then with New Relic.

I alias the import, bringing in analytics.reporting.ReportingPair as TelemetryManager. That way the provider's declared type and the constructor stay as they are, and only the call chain changes to reporter.exceptionReporter.recordException. Renaming the type everywhere would touch far more code for no behavioural gain. NetworkTraceInterceptor needs the same import and exception-reporting change, and its HTTP transaction call moves to httpReporter.recordHttpTransaction. A test should check that with a header missing, recordException receives one IllegalStateException per message, and that the message text still holds the request URL.